The ad, request and playback classes still log through DebugLogger2, while the rest of the SDK is moving to a single logging facade. Because of this, log output from ad loading, such as remote ad fetch success, failure, empty results and setup errors, does not go through the same gate and sink as the other SDK logs, and anyone turning SDK logging on or off gets an incomplete picture. I want the remote ad data path and its neighbouring classes to log through the shared SDK logger. Tags, messages, levels and behaviour should stay exactly as they are.

AdRemoteData wraps a request in an emitter. Before it does anything else it checks that the emitter is not disposed and that params carry a payload. If requestManager is null, or if params cannot be used as AdDataParams, it logs an error and goes no further. Otherwise it issues the request. In the success callback it records lastResult with result code 2, and it logs separately when ykAdWrapper.getAdCount() is 0. In the failure callback it builds an error map with "code" and "message" and stores it as lastError. A catch-all Throwable handler also sets lastError. Every log call along this path except the PluginLog.log call goes through DebugLogger2: logError, logDebug and logWarn, with the debug and warn calls guarded by DebugLogger2.isLoggable().

The need is consistency, not a bug in the logic. HttpRequester, AdRepository and VideoPlaybackInfo are being moved to SdkLog in the same effort. If AdRemoteData stays on DebugLogger2, the ad pipeline would log half through one facade and half through another. Whoever is diagnosing an ad failure would then need to enable both. The plan is a mechanical rename at each call site, keeping the same tag "AdRemoteData", the same message text and the same level for each call. logError stays unguarded, just as it is today, and the debug and warn calls keep their isLoggable() guard, now SdkLog.isLoggable().

I considered a thin adapter, meaning DebugLogger2 forwarding to SdkLog, which would leave this file untouched. I'm not doing that because the other files are being edited directly. A forwarding shim would keep two names for one thing alive and invite new uses of the old one. I also don't want to restructure the logging here, for example by dropping the redundant double isLoggable() checks in onFailed or merging the two consecutive debug messages. That would mix behaviour changes into what should be a pure swap.

The SdkLog calls here need to keep the same signatures and semantics as the DebugLogger2 calls. The other files call SdkLog.logDebug, logWarn, logError, isLoggable and getStackTrace with the same shape of arguments, so they probably match. Still, I should confirm that SdkLog.logError logs regardless of the loggable flag, the way the old unguarded error calls behaved. The PluginLog.log call under SdkConfig.enabled is a separate mechanism and I'm leaving it alone. This file's import of DebugLogger2 also needs to be replaced with SdkLog, the way VideoPlaybackInfo switches from unnamed.DebugLogger2 to unnamed.SdkLog. That import line sits outside the parts I'm editing here, so I'll check it.

Edge cases are few. The log message strings concatenate params.getCacheKey() and params.toString(). Under the isLoggable() guard they are only built when logging is on, and that stays the same. The error-map construction and the lastError and lastResult assignments sit outside the guards and are unaffected. Beyond the files already listed, I should search the project for any remaining DebugLogger2 references and decide whether the class can then be deleted.

For tests, the data flow needs to stay pinned. A successful request should still produce an AdDataResult with code 2, including when the ad count is zero. A failure should still yield an error map whose "code" is the string form of errCode and whose "message" is msg. A Throwable during setup should still become the stored error. If a fake SdkLog sink can be injected, a test could also assert that the "AdRemoteData" tag and the message text are emitted only when isLoggable() is true, while the null-requestManager error is always emitted.